The clock app's attribute reader resolves motion attributes against a project-owned styleable array and easing-name table rather than ConstraintLayout's own. If they drift from the library, attribute indices and named-easing lookups can mismatch. It should follow the library's Motion definitions exactly.

Today readAttributes obtains its TypedArray from StyleableAttrs.readerAttrs. When the attribute holds an integer rather than a string, it maps that integer to a preset name through CloseHelper.presetNames. Both look like hand-kept copies of what ConstraintLayout already publishes. Any difference in ordering or length silently breaks two things: which attribute each index means, and which easing name an integer selects. I will point the reader at the library's R.styleable.Motion and Easing.NAMED_EASING, so the index and the name always match the library's own definitions. I am not patching the copies, because that would keep the drift risk.

Importing the library's R into this file could clash with any app R references here, so I need to check that. The index constants the loop compares against must also be checked against Motion's ordering. The lookup strTable[nameIndex] still has no bounds check. A test should pin that a named-easing integer resolves to the library's name and that string values are read unchanged.